Across the app, every lookup of a view by ID is wrapped in an explicit cast to the target type, such as FloatingActionButton, NavigationView, Toolbar, DrawerLayout, GridView or TextView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. This adds noise to the warnings list and makes real problems harder to spot. The wanted outcome is that these redundant casts are gone throughout the project, including the LCD screen's fragment, the main activity and the list adapters, with no change in behaviour.

In LCDFragment, onResume looks up the navigation view and the shared calc button through getActivity().findViewById and casts each result, once to NavigationView and once to FloatingActionButton. The method that restores the calc icon on leaving does the same. onViewCreated fetches four buttons (fab_calc, fab_reset, fab_extra_top, fab_extra_bottom) with a cast on each. These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing except lint warnings.

The fix is to drop the cast and let type inference supply the type. The explicit declared types on the local variables stay, so inference has a target and the code still reads clearly. Inference gives the same runtime behaviour as before. A mismatched ID still fails with a ClassCastException at the assignment, just without the written cast. I keep the Objects.requireNonNull(getActivity()) wrappers exactly where they are, because they deal with nullability, not typing, and are a separate concern. The hide, setImageDrawable and show calls on the buttons stay unchanged.

The same cleanup goes into MainActivity (toolbar, drawer layout and navigation view in several methods), MainFragment's grid view, and the ViewHolder setup in LCDCustomAdapter, USARTtableListViewAdapter and TimerListViewAdapter. Other files probably carry the same pattern and also need a sweep. A field assignment like androidGridView relies on the field's declared type for inference, so it works the same way.

Nothing here changes behaviour, so new tests would add little. The check is that the project compiles and that lint no longer reports redundant casts for these calls. A quick manual pass should confirm the LCD screen still swaps the calc and add icons, and still hides the reset and extra buttons.